DismissableView imports the shared app.ui.setUniformScale helper under a local alias, setScale. That alias is confusing: it reads like a standard View method and hides where the call actually goes. The file should call the helper by its real name so readers, search and rename tools all see the same identifier.

Right now the file imports app.ui.setUniformScale as setScale, and the springAnimation callback calls setScale(it). This is an extension on the view, so inside the class the call looks like a native View member. Someone reading the code could reasonably go looking for a setScale on View and not find it, and a search for setUniformScale skips this call site. Behaviour is correct. Only naming and discoverability suffer. I could rename the helper itself to setScale, but it is shared across app.ui, so the cleaner fix is to drop the alias: import setUniformScale plainly and call setUniformScale(it) in the animation lambda.

Nothing changes at runtime. The same function gets the same animated value. It is still worth checking other files for the same alias so the naming stays consistent, and checking that no View member called setUniformScale would shadow the extension. No new test is needed. The existing dismiss-animation behaviour, with the scale springing back from 1f, should simply still compile and pass.